On a base type direct definition, unsetting the base type encoding or the memory alignment only nulls the value. The "is set" check then just tests for null. These two features need proper unsettable semantics, so that an explicitly set value, including a default-equal one, is told apart from one never set, and serialization and model tooling agree on it.

The unset switch in BaseTypeDirectDefinitionImpl handles feature ids 5 and 6 by calling gSetBaseTypeEncoding(null) and gSetMemAlignment(null). The isSet switch reports those features as set whenever gGetBaseTypeEncoding() or gGetMemAlignment() is non-null. That ties "set" to "non-null", so the model cannot tell an explicit value apart from an absent one. Once the features are declared unsettable, the reflective eUnset/eIsSet should go through the dedicated unsetBaseTypeEncoding/unsetMemAlignment and isSetBaseTypeEncoding/isSetMemAlignment accessors. Those keep their own set flag, probably with the matching notifications. I keep the other cases as they are, e.g. byte order (7) and size definition type (4), since only encoding and alignment are meant to become unsettable.

Elsewhere, the interface, the implementation fields and flags, and the metamodel declaration probably need matching updates. Someone should also check the generated serializer. A test should set each feature, then unset it reflectively, and confirm that eIsSet turns false. It should also confirm that explicitly setting a value makes eIsSet true.